Several activities open image streams from a content URI and close them by hand in nested finally blocks that catch and print close errors. This boilerplate repeats across the app and is easy to get wrong. The streams should be closed automatically while decoding still returns null on failure.

In ClubPhotoActivity, loadBitmapFromUri declares an InputStream as null and opens it from getContentResolver(). It decodes the stream with BitmapFactory and then closes it in a finally block, inside a separate try/catch for IOException. Other activities do the same with small differences: one catches Exception on close, one swallows the error without printing, and some nest a try/finally inside the outer try. I am moving all of them to try-with-resources so every copy follows one shape and closes its stream.

The result keeps the same behaviour. The outer catch of Exception still prints the stack trace, and the method still returns null when opening or decoding fails. A failure to close is now caught by that same outer catch instead of its own handler. If openInputStream returns null, try-with-resources does not call close on it, just as the old null check avoided it. With the manual close gone, the java.io.IOException import is no longer needed here. A test should check that a valid URI decodes to a bitmap, that a missing one returns null, and that the stream ends up closed.